The coin-crediting code that runs when flip card 16 finishes its animation is hard to read. Its local names are vague or misleading: `getCoins` reads like a method call, `stored` and `editor2` say nothing about what they hold. The sibling flip-card listeners are getting the same cleanup. The names should be clear and consistent across these listeners, and the coin and lifetime-total updates must behave exactly as before.

After the card-16 timer starts, the code opens the "hold" preferences and reads "coins" and "lte" (defaulting to 0). It takes `flipCardActivity.cardIndex16` as the reward. It writes coins plus the reward through `PrefsHelper.editWithInt`, puts "lte" plus the reward on the same editor, and applies. It then passes the new coin balance to `AnalyticsLogger.updateCoins` along with `totalCoinsText`. The logic is fine. The problem is only naming. I'll rename the locals to `hold`, `coins`, `lifetime` and `holdEditor`, matching the vocabulary I'm using in `FlipCardSimpleListener`, `FlipCardCoinListener` and `FlipCardBonusListener`.

I want this to be a pure rename, so I'll keep the expression shape. The sum is still written out separately in the `editWithInt` call and in `updateCoins`. I won't hoist it into one variable the way the siblings do. One wrinkle: I'm naming the reward local `total`, but here it holds `cardIndex16` itself, not the new balance. In the siblings, `total` is the sum, which is worth a second look for consistency.

A test should check that flipping card 16 raises both "coins" and "lte" by exactly `cardIndex16`, starting from missing keys and from existing values. It should also check that `updateCoins` receives the updated balance.